The flag check in ContainerAdapter is named isPropertyReadable, but it only guards property writes: the setter returns silently when it is false. The name misleads readers into thinking it governs reads. It should carry a name matching its real role, consistently across the adapters.

Today isPropertyReadable takes an index and checks two things. The index must be in range for propNames, and bit 0x80 must be set in propFlags at that index. The only caller I can find is the write path, which drops the write silently when the check fails. So the method really answers "can this property be written", and the comment already says so: writes are dropped silently when the flag lacks bit 0x80. The name says the opposite of what the code does. FormAdapter, ItemAdapter and LabelAdapter have the same method under the same name, and AppValue has it as isReadable. I'll rename all of them to isWritable so the adapters agree.

Only the name changes. The range check, the mask test and the silent return stay as they are. I also need to update the class doc comment about the parallel arrays, because it names the method. Any other callers across the project need a check before the old name goes away. A test should confirm that indices 0, 1, 40 and 42 report writable, that other indices and out-of-range indices do not, and that a write to a non-writable index leaves state unchanged.